Goals built from configuration stop compiling because the goal configuration type they depend on has been renamed across the config package. The goal class needs to accept the renamed type so configured goals load from the defaults again and the plugin builds.

ConfiguredGoal takes an ElementsManager and a @NotNull GoalConfig, passes config.getId() to the AbstractGoal super constructor, and resolves its item through manager.resolveItemable with config.getItemId() and config.getItemType(). The config side now declares CONFIG_GOALS as a list of GoalConfig23 and builds every default entry with that type. The manager wiring imports GoalConfig23 too. Once the old class is gone, the import and constructor parameter here no longer resolve. The reason for the suffixed name is unclear to me, but other classes in the project follow the same pattern.

I will change the import and the parameter type and nothing else. The getters the constructor calls probably keep their names, but I still need to check that. A compatibility alias or overload taking the old type is not an option, because that type no longer exists. Every caller that builds a ConfiguredGoal from the goals list needs a look to confirm it passes the new type. A test should build a goal from each default CONFIG_GOALS entry and check that its id and resolved item match the config.